NumberField sizes its font from `MainApp.NUMBER_FONT_SIZE` and `app.baseFontSize`. The other scaled widgets (lists, dialogs) use their own base-size constants. Number inputs should scale from the same base size and user font setting as everything else, so that text sizes match across the interface.

NumberField builds its font in both constructors with FontFactory.createSansFont. The nominal size is MainApp.NUMBER_FONT_SIZE, and the scale is app.baseFontSize divided by that constant, plus MainApp.getScaleFactor(). The other list classes in the project are moving to a single convention: MainApp.baseFontSize as the reference size, and app.fontSize / MainApp.baseFontSize plus the screen factor as the scale. Those classes include PrototypeList, MacroList, ElementList2 and the dynamic value lists, and the new dialog widgets follow the same pattern. NumberField still uses its own per-widget naming, so it drifts from the user's chosen size. Keeping those older names would mean maintaining parallel constants that probably go away elsewhere.

I switch both constructors to the shared formula and keep the (double) cast so the division stays floating-point. A test should check that a NumberField and a TextLabel built from the same MainApp get fonts of equal size, with and without a NumberFormat. Any remaining uses of NUMBER_FONT_SIZE elsewhere still need a look.